The album contract's Model and its siblings declare their request results with an unclear type named `l`, imported from `a.a.l`. That hides the fact that they are RxJava observables. The return types should read as the real RxJava `Observable` so presenters and readers know what they subscribe to, with the payload types kept exactly as they are.

Right now `AlbumContract.Model` declares `getAddData`, `getLoadData` and `getDelData` as returning `l<...>`, wrapping `BaseRespBean<AlbumBean>`, `BaseRespBean<Albums>` and a raw `BaseRespBean`. The name `l` from `a.a.l` is unclear and says nothing to a reader. These contracts are probably meant to hand back RxJava streams. So I am switching the import to `io.reactivex.Observable` and rewriting each signature. The generic payloads stay the same, and so does the untyped envelope for delete.

This can't be done in one file. Every implementing model has to change its overrides too, and helpers that call into `request` or `ApiRequest.request` have to agree. The other contracts that use `l` need the same treatment: AddComment, Black, HostAuth and HostInfo, plus ContactsModel. Otherwise the build breaks. I still need to confirm that `request` itself returns an `io.reactivex.Observable`. A compile of the whole module is the real test: every override must match and the presenters must still subscribe.